The welcome screen sets dark status bar icons through the project's own keyboard status-bar helper, while the new window setup for the other pages relies on the shared utility library. The welcome screen should get the same light status bar, from the same library.

Right now WelcomeActivity's onCreate grabs the window and passes it to StatusBarUtils.setLightStatusBar from app.keyboard. After that it calls instance.onLoginSuccess() and starts a coroutine that holds the screen for a second. The new WindowUtils.initWindow gets its dark-icon status bar from BarUtils.setStatusBarLightMode(window, true). Two helpers doing the same job can drift apart, so I'm moving the welcome screen onto BarUtils.setStatusBarLightMode(w, true) and swapping the import. That keeps one source of truth for light mode.

I'm not calling initWindow here. It also makes the status bar transparent and lays content underneath it, and that only works for pages whose toolbars pad for the status bar height themselves. The welcome layout probably doesn't. Whether StatusBarUtils still has other callers, and whether it can then be deleted, needs checking. A manual check on a device should confirm the welcome screen still shows dark status bar icons.